The Robolectric test launcher does not handle finished screens the way Android does. If the last open screen is left with Back, it stays finishing but is never destroyed, and a later launch discards it without ending it. When a screen finishes while the screens under it have already finished too, the launcher can bring one of those back or stop too early. Tests of exit and relaunch flows then run against lifecycle states that no real device produces.

Right now the step loop in the launcher pops a finishing screen only while the stack has more than one entry. It destroys that screen, delivers its result when requestCode is 0 or above, and then restarts and resumes whatever is now last. Two things go wrong. When the only remaining screen finishes, say through Back, nothing destroys it. The next launch clears the stack anyway, so onDestroy never runs. And if the screen underneath was already finishing, it gets restarted and resumed as if it were live, which the system never does.

I'll change the pop condition so a finishing screen is popped whenever at least one screen in the stack is still not finishing. The stack size alone says nothing useful here. After popping and delivering the result, I'll drop and destroy any finishing entries below until I reach a live one, and resume only that one. The condition guarantees a live one exists, so the loop can't empty the stack. I also have to make sure the result goes to the screen directly under the finished one, as it does today, and not to the resumed one.

In launch, before clearing the stack, I'll destroy the last screen if it is finishing and not yet destroyed. I'll do this only when its application is the current RuntimeEnvironment application, so an activity left over from an earlier test's environment isn't touched. Tests should check that Back on the last screen followed by a new launch destroys the old activity, and that a chain of finished screens under a finishing one is destroyed rather than resumed.